Creating ranges for a numeric column gives wrong results. With more than one numeric column, the intervals can be cut from another column's minimum and maximum instead of the chosen column's. A value that sits exactly on a cut point is counted in the lower interval when it should open the next one, "[a - b )". Ranging a column also changes the per-column category counts of the source dataset, and marks the column with a type string that the Convert form does not use. Ranging should touch only the output dataset and produce correct intervals.

When a column is ranged, the update handler marks it non-numeric in dataset_sel, drops it from cbxColumns and from the parallel numeric vector, then labels every cell with the first cut point the value fits and stores the counts in dataset_sel.cantCategoricos[col]. Several things go wrong. The constructor assigns dataset.cantCategoricos directly to dataset_sel, so both datasets share one array, and the write to index col also changes the source. The column type is set to "Categorical", while the Convert form's reverse conversion also uses "Categorical" today; both should use "no", so the two forms mark a ranged or reconverted column the same way. The test `value <= rango[j]` puts a boundary value in the interval that ends at it, which contradicts the half-open label.

The wrong column's bounds come from removing the combo item. That probably fires the combo's selection handler, which reloads min and max for whatever column becomes selected. So the cut points computed after the removal use, for example, the last numeric column's maximum. The handler seems to check the `continuar` flag. I should confirm that it really returns early when the flag is false. Then I can clear the flag around removeItemAt and the numeric.remove call and set it again afterwards. That is simpler than reading min and max before the removal and threading them through. Once the loop finishes, the labels still show the ranged column, which is gone. So if any items remain I call changeValues() to refresh them for the current selection. If the combo is empty, there is nothing to show, and changeValues would probably fail on index -1.

Cloning cantCategoricos is a shallow copy. That is enough here, because we only replace slots and never mutate the inner arrays the source holds. The Convert form starts its rows and statistics as new empty arrays instead of copies of the source, and its numeric counters are not adjusted when a column is converted to numeric. Both get fixed alongside this change so that the Convert form starts from a copy of the source rows and statistics.

The test should range a column whose maximum differs from that of the last numeric column, for example x up to 8 next to y up to 100, with the spinner set to 4. It should assert that the column is non-numeric with type "no". A value of exactly 4 must land in "[4.0 - 6.0 )", and the counts must come out as {1, 1, 2, 1}. The source dataset's cantCategoricos[0] must still be null.